In the task order list, a row whose employer has no avatar URL can show another employer's avatar. This happens because the list recycles row views and the old image is never cleared. Rows without an avatar should show no leftover image, so users aren't misled about who posted the task.

Right now `TaskOrderAdapter` starts a Glide load into `img_task_head` only when `item.getEmployer_avatar()` is non-empty. When the URL is empty, nothing touches the view. Because `BaseQuickAdapter` recycles holders, the ImageView keeps whatever bitmap the previous item put there. A request still in flight for that earlier item could also finish later and overwrite this row. The fix is to handle the empty case too.

I could call `setImageDrawable(null)`, but that leaves any pending Glide request alive. Loading a null model through Glide is better, because Glide cancels the outstanding request on that target and clears the view. I cast to `(String) null` so the `load` overload resolves unambiguously. A placeholder or error drawable would be a further choice, but it is out of scope here. A test should bind a row that has an avatar and then rebind it with an empty URL. It should check that the image is cleared and that the earlier load cannot repopulate it.